Each web-service poller checks whether the WCS is reachable by comparing the first monitor info's status against a bare literal 1. The meaning of that value is hidden, and it is repeated across many classes. The check should state plainly that it means "status up", consistently in every poller.

Right now RetrieveInterfaceConfigForWebServiceCG reads only the first entry of getWcsMonitorInfos() and skips polling whenever getStatus() != 1. It logs that the WCS is unavailable and returns null. The same magic number appears in the sibling pollers for IosAp, Inventory, Lrad, Switch, Switching, LradIf, IosRadio, ServerEngine, Network, ServiceDomain, the two Cdp neighbor pollers and SwitchingTemplate. So I'm switching all of them together to WcsMonitorInfo.ENUM_STATUS_UP, the named status constant on WcsMonitorInfo, instead of fixing only this one. I'm not introducing a helper for the check. That would touch more code than a naming cleanup needs.

Behaviour should be identical only if ENUM_STATUS_UP equals 1, and I still need to confirm that value. The existing assumptions stay as they are: only get(0) is checked, and an empty list throws. The nearby comments that mention "status 1" will be stale after this and are worth rewording. A test should pin down two things: polling proceeds when the status is ENUM_STATUS_UP, and any other status returns null.